In the wallpaper screen, tapping the 3D button does nothing visible. It sends an "open_wallpaper3d" request, but nothing inside the wallpaper tabs screen responds to it, so the user stays on whatever tab was open. Tapping 3D should switch the screen to the live wallpapers tab, the same as picking that tab by hand. Users should be able to reach the live wallpapers from that button.

Right now WallpaperTabActivity gives the wallpaper_3d view an ActionClickListener with action 2. The existing test only checks that an "open_wallpaper3d" broadcast goes out. Nothing in this activity listens for that broadcast, so the tab never changes. The tab switching is already in place: the wallpaper_tabs RadioGroup's checked-change listener calls showPage. So the smallest fix is to react to "open_wallpaper3d" by checking R.id.tab_live and letting the existing listener show the page. I could instead replace the click listener with a direct check call. But ActionClickListener probably does other work, and the broadcast is its contract, so I'll keep it. That means this activity registers a receiver for the action in onCreate.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. The receiver has to be unregistered in onDestroy next to the existing refreshReceiver cleanup, or it leaks. Registration does not need to come after the tabs' listener is set. It happens during onCreate, and delivery is asynchronous, so by then the RadioGroup exists and the listener is attached. I still need to confirm that ActionClickListener with action 2 really sends this exact action string. The test should click the 3D button, idle the main looper so the broadcast is delivered, and then assert that the live page inside wallpaper_pages is visible. That replaces the old test, which only checked that the broadcast was sent.